Null checks across the codebase go through `MotionButton1.INotificationSideChannelDefault` and `MotionButton1.INotificationSideChannel`. These names do not say what the calls do, so readers of classes like ThumbnailTrackParser, IoUtils and MediaRouterFactory cannot tell that they are parameter and return-value null checks. The checks should read as the standard Kotlin null-check intrinsics, with the same behavior at every call site.

In ThumbnailTrackParser, the constructor checks `thumbnailParser` with `MotionButton1.INotificationSideChannelDefault`. `parseThumbnails` checks `uri` and `inputStream` the same way. It also checks the result of `uri.toString()` with `MotionButton1.INotificationSideChannel`. From their placement, the first helper checks incoming parameters and the second checks values returned from calls. The pattern is the same in every other class that uses them, except that the second helper also checks values read from fields, such as `Const.SYSTEM_LANGUAGES` and `UiElement.AD_ATTRIBUTION`. The names are unclear, and they hide that these are ordinary null checks.

My plan is to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics` in place of `MotionButton1`. I would rather use the well-known intrinsics than rename the wrapper class. Renaming would keep a project-private layer that gives readers nothing extra.

This has to be consistent in every file that uses the pair, including IoUtils, MediaRouterFactory, AppNameProvider, SessionFactory and UiElementMapper. Some of those files import other `com.google.internal` classes; those imports stay. The empty message strings stay as they are. I also still need to look at what `MotionButton1` does internally, to confirm the two mappings match the exception type thrown. A test should pass null to the `ThumbnailTrackParser` constructor and to `parseThumbnails`, check that it throws, and check that parsing with valid input still returns the parser's result.